The user service cannot yet keep up with cloud sync. A user that arrives from the cloud should be stored whether or not its id already exists locally. An incoming authorization record should be stored the same way, as an insert or an update by id. An existing authorization should be editable locally, and that edit should be queued for upload like other local changes. Callers also need the complete user history, not a filtered part of it. Finally, the service builds its cloud operations in a form that no longer matches how operation type and state codes are passed elsewhere. Without these, synced data is lost or duplicated.

Every write in UserServiceImpl with the LOCALDB action builds a CloudOperation in WAITING state. It hands the operation to CloudOperationServiceImpl.insert and passes the returned id to CloudDataOperationRepository. Each of these call sites converts the type and state codes with toLong() before passing them. The reworked CloudOperationServiceImpl, in its queue helper, passes type.getCode() and WAITING.getCode() straight into the constructor. I'm making this class match: every construction here will take the codes as they are. It is a mechanical edit across the insert, insertAuth, the two auth deletes, both updates and the delete. Nothing else about those operations changes.

What is missing is the cloud-facing half of the service. The service interface probably declares it, since the new members are overrides. createUser checks UserDaoImpl.getUser for the incoming id. It calls update(user, false, actionName) when the user exists and insert(user, actionName) when it does not. I pass the caller's action through so the existing methods still decide whether to queue anything. A CLOUD write should not be queued back to the cloud as if it were local. I'm not touching what update's boolean controls; I only pass false as the existing update path expects.

Authorizations have no update path today, only insert and delete. updateAuth writes USER_ID, AUTH_CODE and ENABLED to USER_AUTHORIZATIONS, keyed by ID. Only for LOCALDB does it queue an UPDATE operation and send the re-read row through insertUpdateUserAuth. Failures are logged through UserDaoImpl.logger.recordException and rethrown, following the pattern used elsewhere in the class. The result of db.update is not checked, so an unknown id quietly changes nothing. The upsert below avoids that case by checking for the row first.

UserAuthorizationscreate takes the cloud DTO. I convert it to User_Auth with Gson, through toJsonTree and then fromJson. I don't copy fields one by one, so the mapping rests on the field names the two classes share. The cost is that a field whose name differs is silently left at its default. That should be in the doc comment, and the DTO and User_Auth names still need a check. After converting, the method uses getUserAuth to choose between updateAuth and insertAuth, both with the CLOUD action. I keep the existence check because insertAuth on an existing id would probably fail or duplicate.

getAllHistoryList reads HID, ID, USER_NAME, ROLECODE and MAIL from every USER_HISTORY row into UserHistory objects. ROLECODE is read as an int and the two ids as longs. The cursor is closed by Kotlin's use, and errors are logged and rethrown the same way. The method applies no filter or ordering, so callers get rows in whatever order SQLite returns them.

Tests should cover these points. createUser with a known id updates the row and leaves the row count unchanged. UserAuthorizationscreate with a new id inserts, with an existing id updates, and queues no cloud operation either way. updateAuth under LOCALDB creates exactly one UPDATE operation in WAITING state for that id, and under CLOUD creates none. The Gson round trip keeps id, userId, authCode and enabled. getAllHistoryList returns every history row with its columns mapped to the right fields. The existing paths should also still queue operations with the same type and state codes as before.